Attachments that a form prepares are kept in a plain static list until they are saved with the form's response. Nothing ties an entry to its file, so preparing the same file twice, for example after the user picks it again, leaves duplicate entries. It also makes finding or replacing one file's attachment awkward. Form attachments should be held by file GUID, one per file, and should still save in the order they were prepared.

Today formAttachments is a static ArrayList of UploadNotificationAttachmentContent. getFormAttachments hands that list out directly, and clearFormAttachments swaps in a new empty list. Because entries are only ever appended, the list has no notion of which file an entry belongs to. The same file can therefore end up in it more than once, and any lookup has to scan the whole list. Keying the store by the file's GUID gives one entry per file, direct lookup, and replacement on re-prepare. I am choosing LinkedHashMap rather than a HashMap because it keeps insertion order, so attachments still go out in the order the form added them, as they do with the list now. A map put with an existing key replaces the value but keeps that key's original position. That seems acceptable here.

Changing the return type of getFormAttachments breaks every caller that adds to or iterates the returned list. Each of those callers needs a look: add calls become put with the GUID, and loops run over values(). clearFormAttachments now creates an empty LinkedHashMap. A test should check that preparing the same GUID twice leaves one entry, that distinct GUIDs keep their insertion order, and that clearing empties the store.